The 2D noise sampling method on NoiseGeneratorOctavesMod has an opaque name, func_806_a, that says nothing about what it does. The tree-density and surface-depth code in the chunk providers reads poorly as a result. The method should have a descriptive name so callers and maintainers can follow the generation logic.

In ChunkProviderBase, the tree-count calculations call noise.func_806_a(x * d, z * d) and noise.func_806_a(x * 0.5, z * 0.5). That method is the single 2D sample on NoiseGeneratorOctavesMod, which just returns octaves.noise2(x, z). The name gives no hint of this, so every caller needs a comment or a lookup to be understood. I'm renaming it to generateNoise. I'm not adding a wrapper and keeping the old name, because two names for one method would keep the confusion alive. The rename does not change behaviour: arguments, scaling, and the divide-by-8 arithmetic stay exactly as they are.

Since this is a rename, every caller has to move together or the build breaks. That includes ChunkProviderGenerateClassic and its trees == 4, 5 and 6 branches, the surfaceDepth calculation in ChunkProviderGenerateApril20, and the sampleNoise2D and noise2d delegates in NoiseOctavesJune18. Any subclass that overrides func_806_a also needs renaming, or it would silently stop overriding, so I still need to search for those. To test it, I'd check that a fixed seed produces identical tree counts and surface depths before and after the rename.